Reading the first action or its first input from scenario and dialog data forces a cast at every call site: to ScenarioAction for getActions().get(0), and to Gson's JsonObject for getInput().get(0). The casts are noisy, hide the real element types, and move type errors from compile time to run time. Accessors should return properly typed elements so callers read them without casting.

Right now onDelayTimeResult in ExecuteFunctionFragment casts detailInfo.getInstance().getActions().get(0) to ScenarioAction and casts action.getInput().get(0) to JsonObject before calling addProperty("duration", ...). The same casting repeats in ExecuteMessageNoticeFragment, RecordDialog, RecordViewModel and LocalAppDialog. The cause is probably that the getters for actions and input return raw or loosely typed lists, so every reader has to assert the element type itself. Rather than adding a helper per call site, I plan to give the model getters proper generic element types, ScenarioAction for actions and JsonObject for input. Then the compiler checks them and the casts and the JsonObject imports can go. I still need to check that those model classes and anything that builds or deserializes these lists can carry the typed signatures.

Behaviour at each site should stay the same. onDelayTimeResult still rebuilds the title from the text before the first "=" and still writes duration as seconds times 1000. It also still dereferences detailInfo, which can be null if no query reply has come in yet. A test should check that the rebuilt title and the duration property in the returned MessageNoticeContent extra match what they were before.